When the hardware cannot do rectangle textures, a non-power-of-two image has to go into a padded power-of-two texture. On that path the caller's pixel offset and row stride are ignored. Any image that does not start at index zero of its array, or whose rows are not tightly packed, uploads the wrong pixels or comes out skewed. The padded path should read the pixel array exactly as the rectangle and power-of-two paths already do.

The factory picks between three constructions. The rectangle target (34037) and the plain 3553 target both pass pixelOffset and pixelStride through. The padded fallback, used when textureManager.supportsRectangle is false, calls a constructor that takes only the pixel array. That constructor hard-codes an offset of 0 and a stride of 0 in its uploadInts call. The image lands in the last rows of the padded storage, from row paddedHeight − height. Only the source addressing is wrong: offset 0 starts reading at the array's first element. I haven't checked what stride 0 means inside uploadInts; it probably means tightly packed, so a caller's larger stride gets dropped.

The fix is to thread both values through. I'll add pixelOffset and pixelStride to the padded constructor and hand them to uploadInts unchanged, rather than copying a compacted array in the factory. That keeps the three paths consistent and avoids an extra allocation. The destination row and the scaleX/scaleY arithmetic stay as they are. I should search the project for other callers of the six-argument constructor, since its signature changes. A test on the non-rectangle path should upload a sub-region, with a nonzero offset and a stride wider than the width. It should check that the padded texture's bottom rows hold exactly that region. It should also check that offset 0 with a tight stride still gives the same result as before.